When the predictions server answers with an HTTP error such as 500 or 404, the app does not show that status to the user. The match list and the match detail should report a failing server as clearly as an unreachable one: show an alert with the HTTP status and hide the progress dialog.

In MainPresenterImpl, onNext receives a retrofit Response<PredictionResponse> and immediately calls body().getMatches(). A comment there already notes that body() is null for a non-successful response, so a 500 leads to a NullPointerException rather than a clear status. Depending on how RxJava routes that, it likely ends up in onError with an unhelpful message. The existing onError path probably already shows an alert and hides progress for an unreachable server, so I want HTTP failures to go down that same path. I check isSuccessful() and throw retrofit2.HttpException(response). Its message reads like "HTTP 500 Internal Server Error", and when thrown inside onNext it should reach onError. This avoids duplicating error UI in onNext.

DetailPresenter has the same issue and gets the same guard. Tests should pin down a 500 from a local server on the main screen, with the exact message, the progress dialog hidden and no adapter set. They should also pin down a 404 on the detail screen. The existing waits on the latest dialog must skip the ProgressDialog.